When a CoolLEDM panel never answers the start of a program transfer, the app keeps retrying forever and never reports a timeout. It should give up once its retry budget is used up and report DEVICE_OVERTIME, so the user learns that the send failed instead of waiting on a transfer that never finishes.

Right now retrySendCoolledmStartSendProgramData resets isMessageSuccess and sets both mMaxRetryTimesForAll and mMaxRetryTimesForPackage back to 3 every time it runs. The timeout check probably retries by calling this same method, so each retry refills the budget it is meant to spend. The count never reaches zero and the overtime path never fires. The comment there treats the reset as a way to give each program a full budget, but it also erases retries within a single program.

I'll move the reset to the point where a transfer begins, in the event handler, next to where mDeviceIndex, mSendIndex and mCoolledmProgramIndex are zeroed. Retries then draw down one shared budget. isMessageSuccess and clearAllMessages stay in the method. I still need to check that each accepted step resets the budgets before it calls this method again. Otherwise a later program would start with whatever the previous one left. The test connects an M panel that drops every reply, posts one empty program, and waits for DEVICE_OVERTIME.